The listener registration methods on the dispatcher interface have names that do not match the listener types they take. For example, the method that accepts a ConversationListener is called addConnectionListener, and the one that takes a ConnectionListener is called addCallStateListener. The interface even carries a comment warning readers to go by the parameter type. This is confusing and easy to get wrong. Each add and remove method should be named after the listener type it accepts, matching the public IMClient API.

Right now EngineListener declares pairs like addConnectionListener(ConversationListener), addMessageListener(UnreadCountListener), addChatListener(MessageCallback), addAppStateListener(ChatListener) and addConnectStateListener(MessageAckListener). MessageDispatcher implements them by adding to or removing from the matching collection. IMClient's public methods are already named after the types, such as addConversationListener and addAckListener, but each one forwards to a dispatcher method with an unrelated name. The behaviour is correct. The only problem is the names. The comment on the interface shows the mismatch is known and is being worked around instead of fixed.

I'll rename every mismatched pair on the interface and in MessageDispatcher so each one follows the IMClient name for the same type. That gives addConversationListener, addUnreadListener, addConnectionListener, addMessageListener, addChatListener and addAckListener, plus their remove counterparts, and the warning comment can go. addMediaCallListener and removeMediaCallListener already line up, so they stay as they are. Unread listeners have no remove method today, and I'll leave that as it is. One option would be to add correctly named aliases and deprecate the old ones. But several old names, such as addConnectionListener, addMessageListener and addChatListener, become the new names for other types. Keeping both sets would create confusing overloads, so a clean rename is better.

The risky part is that the names are shuffled rather than just new. A call site that still uses an old name could now resolve to a different method, or fail only because of the parameter type. Every IMClient forwarding call has to be updated, and other implementers or callers of EngineListener need a look. A test should register and remove one listener of each type through IMClient and check that each lands in, and leaves, the right dispatcher collection.